People updating from older releases of the app lose or break its saved state: a database from an older version can miss columns of the app state table after the upgrade, and the launch and chronometer logic then fails against it. Separately, a database helper that releases its resources appears to take the app's shared connection down with it. Both must keep working after upgrade and cleanup.

In AppStateDBHandler.onUpgrade each branch fires only when oldVersion equals its number exactly. A version 3 database gets ACTIVE_TRIP_STATUS and TRIP_START_TIME and stops there. A version 6 database gets only TRIP_TIME_WHEN_STOPPED and never TRACKTRAIL_FREE_STATUS or CURRENT_CHRONOMETER_BASE. A version 8 database misses CURRENT_CHRONOMETER_BASE. Versions 4 and 7 get nothing at all. Because getAppState reads columns by position, a missing column breaks reads or misaligns them. I am turning the checks into one fall-through switch so each step adds its columns once and later steps follow. The columns stay in DDL order, which a set of independent exact-match branches would keep getting wrong. In TrackLaunchTest I am pinning versions 3, 6 and 8 with the shared oldDatabase helper. Each case seeds ACTIVE_MODULE, reads it back after the upgrade, and writes and reads the chronometer base, since that is the newest column.

The second concern is a PMTAppDBUtil whose releaseResources(null) runs somewhere else. It probably closes the shared database too. I still need to look at how that method treats the connection. The test sets the active module, releases a throwaway helper, and expects getAppState to still return it.